The receipt-building code in the top-up activities parses the "_"-separated customer data. It stores the pieces in arrays named differently in each screen: dValue, token, MyData, grab. The date formatters also have unclear names such as tanggalDalamBahasa, leader, newdd and fm2. In the e-toll screen the split result is called dValue, which says nothing about what it holds. We want these names made readable and consistent across the activities. Receipt output must stay exactly the same, so the next person who touches the field positions can follow what is read where.

In openPrvPayment the e-toll screen trims the customer data and splits it on "_" into an array called dValue. It parses index 0 with a ddMMyyHHmmss SimpleDateFormat and reformats it through target as dd/MM/yyyy HH:mm:ss. If parsing throws a ParseException, date stays null and the raw text of index 0 is printed instead. Index 1 goes into the "TOP UP" heading, 4 is the REF, 2 is the customer number, and 3 is the balance, trimmed and passed to NumberFormatiUtility.formatDouble. The total comes from data.getBillAmount(). Nothing here is functionally wrong. The problem is that the array name gives no hint that it holds positional fields, and each sibling activity invents its own name for the same idea.

I'm renaming the array to fields in every activity that builds one of these receipts. That name matches the existing comment, which already describes "customer data fields". In the e-toll screen I leave sdf and target as they are. They are short but understandable, and this method only needs the array rename. The other activities get inputFormat and outputFormat, because their names are the misleading ones. I considered pulling the split-and-parse into a shared helper, since the pattern repeats, but the activities read different indices and different counts of fields. A helper would be a behaviour-bearing refactor, and this change should stay a pure rename.

Every use of the array in the HTML string has to follow the rename: indices 0 to 4 in the e-toll receipt, and up to 6 in the saldo screens. Missing one would fail to compile, so the compiler catches it. The field positions and the markup must stay byte-for-byte the same. Edge cases do not change. A customer-data string with fewer than five parts still throws on the array access here. The date fallback behaves as before. The Dana screen still formats without a null guard on the date, which I'm not addressing in a rename. I'll also update the Dana comment that refers to grab[5] so it names fields[5].

A test should feed a known string such as "010203040506_PRODUCT_123_5000_REF" through the receipt builder. It should assert that the rendered HTML has the date as 01/02/2003 04:05:06, plus the product, REF, customer number and formatted balance in their current places. A second case should use an unparseable timestamp and check that the raw text appears in the date line. Comparing the output before and after the rename confirms nothing moved.